The pattern-lock view creates a new rectangle for each of its nine points on every frame. During a drag this means steady allocation on the UI thread, which can trigger garbage collection and stutter. Drawing should allocate nothing while looking exactly the same.

In the point-drawing loop, LocusPassWordView builds a new RectF for each of the nine points on every draw. The rectangle is centred on mPoints[i], with a half-width of mRadius * mScale. It then hands that rectangle to canvas.drawBitmap along with either mFocusBitmap or mNormalBitmap. While the user traces a pattern the view redraws continuously, so those short-lived objects keep piling up. Lint flags allocations in onDraw for exactly this reason.

I'll keep one final RectF field next to mPoints and mSelected and call set() on it before each drawBitmap. That works because drawBitmap copies the destination rectangle and keeps no reference to it. I don't want to precompute nine rectangles, because half depends on mScale, which can probably change between frames. The bounds, the bitmap choice and the paint all stay the same, so a check only has to confirm that the points render as before. Separately, the setTextImage call in HomeActivity moves into the receiver's else branch, and that reordering still needs a look of its own.